The message center is moving to a new RecyclerView-based adapter for the presenter-driven tabs. That new adapter needs to live at the simple name MessageAdapter in the mvp package, but the old list-view adapter already holds that name. The older list-view screens, such as the sent-comments screen, the likes view and the trip-invitation view, must keep working unchanged on the old adapter without colliding with the new one.

Right now SentCmtActivity imports com.dallarel.app.module.message.mvp.MessageAdapter. It holds it in its adapter field and creates it lazily on the first 40012 result with setItemLayout and listView.setAdapter. It also implements MessageUIListener, so the adapter can call back for deletes and paging. The new fragment-based message tabs want a RecyclerView.Adapter called MessageAdapter in that same mvp package, driven by a context presenter. The two classes cannot share one fully qualified name. So I am moving the old list-view adapter into the mvp.adapter subpackage as MessageViewAdapter.

I am not making one class serve both list types, because their base classes and callback models differ. In this file the edit is just the import, the field type, the constructor call and the class comment, which names the adapter. The behaviour should stay the same, since it is still created once and reused on later results. MessageZanView and MessageTripInvitationView need the same rename, and probably any other old-list screen too, which I still need to check. MessageUIListener keeps requestScheme and deleteMessage. The paging methods become default no-ops, so presenters do not have to implement them, and this activity should probably still override them. A compile of all callers, plus a manual check of paging and delete on the sent-comments list, covers it.